The task detail section no longer compiles. The two padded-layout measure branches treat the measured child as a type with `e`/`f` fields, but the child's measure call returns something else. Both `Ed2kUi.INSTANCE.heldText` calls also pass a composer whose static type does not match the parameter `heldText` declares. This blocks the build and the task detail screen with it. I want the section to compile again with the same behaviour. Mode 0 should report the child's width less twice the padding, and mode 1 its height. The eD2k held-sources line should appear in its card form and its short form as it does now.

In cases 0 and 1, `TaskDetailSectionLambda.invoke` builds offset constraints with `Insets2.i`. Case 0 puts the padding in the first argument and case 1 in the second. It then measures the child through `measurable.o` and calls `i0` with the child's width and height, taking `padding * 2` off one of them, plus the alignment lines and a `PaddedPlacement`. The measured result is declared as `MeasuredLayout` and read through `.e` and `.f`. `measurable.o` evidently yields an `l52` whose width and height sit in `.a` and `.b`, so the declaration and the field reads don't line up. That mismatch is why the file fails to build. The name `l52` is unclear, but it is the type the measure call actually produces, so I declare the locals with it.

The arithmetic stays exactly as it is. Case 0 subtracts `padding * 2` from the width, which becomes `.a`, and keeps the height. Case 1 keeps the width and subtracts `padding2 * 2` from the height, which becomes `.b`. The byte tag given to `PaddedPlacement` stays 0 and 1. `PaddedPlacement` now receives an `l52`, so I still need to check that its constructor and its placement code accept that type and read the same fields. The inline comments still describe the subtraction in terms of `measured.e` and `measured.f`. The logic they explain is unchanged, but the names they use are worth a look.

For the two held-sources calls, `heldText` expects a `Composer`. `composer24` is used elsewhere as `a30` and cast to `wr0`, and `composer` in the short-form path probably has a similar non-`Composer` static type. An explicit `(Composer)` cast at each call site is the smallest fix. It matches the new restart lambdas, which cast the composer the same way before calling into `TaskUi` and `StringResources`. Widening `heldText`'s signature would instead touch every caller. The flag argument stays at `(intValue22 & 14) | 384` and `(i & 14) | 384`. The resource ids also stay: `ed2k_held_sources` for the card and `ed2k_held_sources_short` for the compact form.

A test should check that mode 0 reports a width of the child's width minus `2 * padding` and the child's height unchanged. Mode 1 should report the reverse. With a padding of 0, neither dimension should change. For the eD2k section, a test should check that the card path requests `ed2k_held_sources`, the short path requests `ed2k_held_sources_short`, and a null `heldText` result renders no held line.